After a data sync from the cloud, the server's local caches keep serving stale data. Newly synced seats are unknown, so an order sent to one of them gets no kitchen bill. The caches should refresh after a sync, before the services that depend on them reload.

Today the cache service is registered with the bean factory in the "non proxy" group, after all the proxied services. The comment on the config registration says registration order decides reload order, which is why the configuration comes first. The cache implementation has no reload hook, so the cache factory is never refreshed after a sync. Anything that resolves a seat from the cache, such as the kitchen-bill path, sees only data from before the sync.

I'll make CacheServiceImpl implement IReloadable and have reload() call cacheFactory.refresh(). I'll also move its registration ahead of IConfigService, so the caches refresh first. I'll leave the cache service unproxied rather than wrap it, and I'll update the comment to match the new order. The cloud sync test should send a dish to a freshly synced seat and assert that a kitchen bill row records that seat's name.